Remote images sometimes end up cached when they should not be. The async loads update the image caches from a background thread while the game thread reads them, and the maps are not made for that. Also, if the cache is cleared while an image is still loading, the finished load puts the old image back. Loads and cache clearing must not corrupt or undo each other.

ImageLoader keeps two plain HashMaps: imageCache for finished textures and loadingImages for in-flight futures. The game thread registers a future in loadingImages and returns PLACEHOLDER. The completion callback then writes imageCache and removes the loadingImages entry, probably from whatever thread finishes the future. A HashMap shared across threads like this can lose updates or break internally, so I am switching both maps to ConcurrentHashMap. That is cheaper and less invasive than synchronizing every method. One thing to check: ConcurrentHashMap rejects null values, so the loading future must never complete with null.

The second problem is ordering. If something clears or evicts the entry while the download is running, the callback still writes the result back into imageCache. I am changing the callback so it first does loadingImages.remove(imageUrl, loadingFuture) and only caches the result if that succeeds. That way a future that was dropped, or replaced by a newer one for the same URL, cannot overwrite state. The future is stored in loadingImages before thenAccept is attached, so even a future that has already finished passes this check. The code paths that clear or evict entries still need a look, to make sure they remove from loadingImages as well. A test should check two cases: a normal load ends up in imageCache, and a load whose loadingImages entry is cleared before it finishes is not cached.